When a file is created in a folder, the folder's file list that gets saved and kept in memory does not include it. Each create starts from an empty list instead of the folder's existing one. The file records built by the second create path also lack their folder id. Newly created files should appear in their folder's file list and be persisted with that folder's other files.

Both create paths in the class build a FileType and hand it to a list. The first calls SkyUtils.addFile with a freshly built FileListType. The second also uses a new, empty FileListType. Neither list is the one held in the fileListType array that goes with the fds entries, so saveFolderInfo probably writes lists that never saw the new file, and the addition is lost. The second path also never sets the folder id on its FileType, unlike the first path, which carries one over.

I will add a small private lookup alongside the existing helper that returns null. It scans the indices of folderIDs, matches fds[i] to the FolderType by reference, and returns fileListType[i]. Matching by reference is correct only if fd and folderType are the same objects held in fds. I think they are, but it needs checking. If nothing matches, the lookup returns null, so I should look at whether SkyUtils.addFile and the later use in the second path handle null. A test should create a file in each folder and check that it appears in that folder's in-memory list and, for the first path, in the saved output. It should also check that the second path sets the folder id.